The church host order dialog uses raw numeric string resource IDs for its accept and grab button labels and for its accept and reject success messages. These IDs break silently whenever resources are regenerated. The dialog should refer to named string resources so the correct text always appears.

Right now ChurchHostOrderDialog passes literal integers like 2131886322 and 2131886326 to handleResult when confirmedOrderLiveData or pendingOrderLiveData emit. It also passes 2131886321 or 2131886323 to context.getString as the fallback accept-button label, chosen by attach.isPendingConfirm(). These integers are generated resource IDs. They are not stable: any added or reordered resource can shift them, and the dialog would then show the wrong text or crash with a missing resource. They are also unreadable.

I'll switch each literal to a named R.string reference: church_host_order_accept_success, church_host_order_reject_success, church_host_order_accept and church_host_order_grab. Those entries need to exist in the strings resources, probably in other files, with text matching what the old IDs meant. I should check which meaning each number had before mapping it. I also need to confirm that R is imported for this module. The logic stays the same, including action_text taking priority when it isn't empty. A test should check that each observer and each branch resolves to the intended string.